The two helpers in RequestParamsModel that build the journey request JSON, xingChengRequestParamsToJson and fixXingChengRequestParamsToJson, take a List of scenic-spot items, but the parameter is named jingQuMap. Anyone reading or calling these methods is told to expect a map when a list is required. The parameter name should match its real type so the signatures are not misleading, with no change in behaviour.

Both methods take a List of JingQuListDTO, HomeRouteModel's in one and MyJourneyModel's in the other, in a parameter named jingQuMap. Each loops over it and, for every item where isCheck() and isDanCheck() are both true, adds an object holding "f_JingQuId" to a JSONArray. The commonMap parameter next to it really is a HashMap, so having two "Map" parameters where only one is a map invites confusion, and the Javadoc talks about an array built from items. The name is simply wrong for the type. I'll rename it to jingQuList in both signatures and in both for-each loops, since those are the only places it is used in these bodies.

This is a pure rename. Java call sites pass arguments by position, so callers need no change, and the loop condition, the JSON keys and the try block stay as they are. A bigger refactor, such as merging the two near-identical methods or changing the collection type, would touch callers and behaviour and is outside this cleanup. No new test is needed beyond the project still compiling. Any existing test that checks the output for checked and unchecked items should pass unchanged, since the serialized string must come out the same.